When the server reports that a login has expired, the app keeps behaving as if the user is still logged in, and the stale token stays stored. The app should end the session, clear the token, and send the user to the login screen.

In the application's onCreate, AppContextHolder is initialised before AppInitTask is queued, but nothing acts on server replies that signal an expired session. AppContextHolder already has a responseInterceptor slot, so the clean approach is to set it there to a LogoutHelper. A LogoutHelper under the config package reacts to that status, instead of scattering checks across each request callback. Setting it right after init, before the init task runs, means early requests are covered too.

The expired status looks like 10001 rather than a plain 401, so the existing test's expectation changes to match. LogoutHelper probably has to clear the token in UserManager, flip AppContextHolder.loggedIn to false, and start LoginActivity, and the real work still lives in other files I need to check. A test should log in, call logout on the server, open the fourth tab, wait until loggedIn is false, then assert that the token is null and that the next started activity is LoginActivity.